Some user-model and view-model accessors are being reshaped. The user's active state is becoming a method call, and the profile-image stream is becoming a property. The crop screen and the accounts list still use the old forms, so they no longer compile. Both need to build and behave as before.

Right now ImageCropActivity gets the profile image LiveData through userSettingsViewModel.getProfileImage(). It also reads the user's active flag as a property when it registers the user in the user directory. AccountsAdapter reads item.isActiveUser and user.isActiveUser the same way, to decide whether to show the settings and active icons and whether a profile-picture tap does anything. Since isActiveUser is now a function on the user type and profileImage is a property on the view model, every call site has to follow. I'll update the call sites rather than add a compatibility property or getter. Keeping two spellings of the same state would only invite drift.

Behaviour should stay the same. The observer still handles the Loading and Success branches as before, and addUserToUserDirectory still gets the active flag as its second argument. The adapter conditions remain negated or combined exactly as they are now. Other callers of either accessor probably need the same edit, so I'll search for them. A test should check that a cropped image for the active user still registers it as active and refreshes the widgets.